Switching back to the bundled signatures deletes every signature file in the working directory, including whitelist, update and difflist files. It then leaves the directory empty instead of restoring the bundled files. After a revert, the working directory should again hold a fresh copy of the bundled signature files, so later loading and updates have something to work with.

The revert method in SignatureDb walks the signature files and deletes each one, logging under Flow.UPDATE when a delete fails. It then sets sigsExistsInFileSystem to false so the bundled files are used without a directory check. Nothing ever puts the raw-resource files back into workingDirectory. Any later code that expects files there, such as applying a difflist or checking existence afresh, probably finds nothing. The class already has copySigsFromRawData(workingDirectory), so I call it right after the delete loop. That leaves the directory back in its initial state. I don't add a new copy routine, because the existing one keeps the copy logic in one place.

Once the files are copied back, the comment about the cache being forced to false and skipping the directory check may need a look. I'll leave the flag as it is. If a delete fails, the copy may overwrite or fail on that file, so how the copy handles existing files needs checking. I also update the javadoc to say the bundled files are copied back. A test should revert after an update and assert that the bundled files exist in the working directory again.